The ExtraAction interface exposes its optional reader plugins (bookmark, underline, note, review, search, auto-read and others) as Java-style getter methods. Kotlin callers therefore write getBookmarkAction() instead of reading a property. The interface and its implementers should expose these as idiomatic read-only Kotlin properties so that call sites can write cursor.bookmarkAction.

ExtraAction declares thirteen nullable accessors as zero-argument functions, such as getBookmarkAction() and getAutoRead(). It also has getNextPage(page), which takes an argument. The cursor implementations forward each accessor to the wrapped cursor, and consumers such as NoteActionImp call mReaderCursor.getBookmarkAction() and similar. In Kotlin, a getter with no argument and no side effect is better as a val. I turn each one into a nullable val with the same type and keep the names. getNextPage stays a function because it takes a parameter. KOLReviewAction becomes a property with a capital first letter, and it shares its name with its type. That is legal but looks unclear, so I keep it as the name that falls out of the getter for now.

The JVM getter names do not change, so Java callers probably still compile. Every Kotlin implementer has to switch from override fun to override val, with a custom get() or an initializer. In WRReaderCursorMapping this covers autoRead, bookmarkAction and the rest, plus related accessors like bookId and estimateCount from the cursor interface. In WRReaderCursorImpl, the private book, bookExtra and bookId fields become overriding vals, and the private firstChapter backing field is renamed firstChapterCache so it does not clash with the new firstChapter property. Each Kotlin call site has to become a property read. A compile of all modules is the main check, plus a test that the mapping forwards each property to the wrapped cursor.